On the owner's all-reviews page, the big star rating bar and the "总评分…" score text next to it can lay out wrong. The bar's width does not match its stars, and the score can get squeezed until it is unreadable. The bar should be exactly as wide as its stars, and the score should show in full.

The CarRentalTest flow already reaches OwnerAllReviewFragment and checks that "总评分5分" is among the texts. That only proves the string exists somewhere. It says nothing about whether it fits on screen. The likely cause is the layout around ratingbar_big: the bar's size probably comes from something other than the star drawable, so it ends up wider or narrower than its stars and either crowds owner_review_num or leaves a gap. Nearby tests for other screens are getting similar visibility checks, so I'll add one here too.

The fix belongs in the layout or style, not in code. The test should pin two geometric facts. First, the bar's measured width equals getNumStars() times the intrinsic width of star_big_grey. I compute this from the drawable rather than hard-coding pixels, so it holds across densities. Second, owner_review_num is at least as wide as the measured text "总评分5分" plus its total left and right padding. Both checks run only after the page shows, so layout has happened.